Database access goes through two parallel sets of accessors on DbManager. One is the standard pair, getWritableDatabase and getReadableDatabase. The other is a pair with unclear names, getWritableDatabase2 and getReadableDatabase2. This is confusing, and it makes it hard to reason about which database connection each screen is using. Every caller, including the note-saving paths in AddNoteFragment, should use the one standard pair so the app opens databases in a single, consistent way.

In AddNoteFragment, the methods saveNoteToNotes, saveReportNote and saveNoteUpdate all fetch the singleton DbManager and call getWritableDatabase2() to get an SQLiteDatabase. The same suffixed calls appear in other screens: SignatureCaptureFragment, ExpressWorkerActivity, TaskDetailsFragment, TaskDetailsFragmentActivity, AutoRouteFragment and DetailsFragmentActivity. The "2" variants have no clear meaning, and keeping two entry points invites drift. I will switch every call site to the standard getWritableDatabase/getReadableDatabase. I am not adding yet another wrapper, because that would only add a third name.

Before relying on the standard methods, I still need to check what the "2" versions did inside DbManager, for example a different open path, a password or a helper. If they differ, the standard methods may need to take over that behaviour. Once no callers remain, the suffixed methods can probably be deleted. Many callers close the database right after use, and some keep a cursor after db.close(). That behaviour doesn't change here.

Tests should pin down that each save method still inserts or updates its row and returns a valid id. Read paths such as queryTasks should return the same counts as before.